The two sound playback routines in CGSoundSystem wrap Options.SoundVolume in an explicit float cast before passing it as the left and right volume. The cast adds noise without changing anything. Tidy these spots so they read plainly while playback volume behaves exactly as before.

Both playback paths build a local realVol by casting Options.SoundVolume to float. In the first, it is passed as both channel volumes to sp.play with a loop count of -1 or 0 depending on bLoop. In the second, the pitch-shifting path that derives fFreqDiff from nFreqDiff, it is assigned the same way. The cast is redundant. If SoundVolume is already a float it does nothing. If it is a narrower numeric type, assigning it to a float local widens it implicitly. Either way realVol gets the same value, so dropping the cast leaves the call arguments unchanged.

I am not changing the type of SoundVolume or how volume is scaled, only the two assignments. The rest of each method stays the same, including the streamIDs bookkeeping and the soundsCache lookup. Since nothing observable changes, there is no new behaviour to test. A compile and a quick check that sounds still play at the configured volume is enough.